The follow/unfollow toggle on each row of the followed-users list no longer builds. The rest of the app is moving to the consolidated HTTP package, whose request and listener types differ from the old ones. FollowedUser's follow-state accessors have also been renamed. This listener still uses the old package, the old method for firing a request and the old accessor names. Tapping the toggle should keep doing what it does now: send a follow or unfollow request and update the row's state, without changing behaviour.

Today the listener first checks the login status. If it is "0", it opens the login activity. Otherwise it reads the user's follow state. When that is "0" it builds a "user/follow" request with task id 1. For any other value it builds a "user/unfollow" request with task id 2. In both cases it registers the owning UserListAdapter as the listener, sends the request and immediately flips the stored state. The adapter tells the two replies apart by that id.

The need comes from the surrounding work. UserListAdapter now implements the ResponseListener from com.shifang.http, with onResponse and onError. It also reads getIsFollowed on FollowedUser. The HttpRequest this class imports must therefore come from the same package so that setListener(…, owner) accepts the adapter. The request is fired with execute rather than send, matching the other activities being migrated. The getter and setter become getIsFollowed and setIsFollowed.

I am keeping this a pure rename. I am not adding a bridge to the old package, which would leave two HTTP stacks alive. The task ids, endpoints, parameters and immediate state flip stay exactly as they are. The comment that points to the adapter's handler should name onResponse.

getIsFollowed must still be non-null, since equals is called on it. Other users of the old accessor names or of com.shifang.net probably need the same sweep, which is still to check. A test should confirm three things. A logged-out tap opens login. State "0" sends user/follow with id 1 and leaves "1". Any other state sends user/unfollow with id 2 and leaves "0".